When the profile-completion task check finds the task already done, the subscribe-message auth info this read returns comes back with allowSubscribe set to false. This read should be allowed. The daily Redis record must still be written so later reads that day skip the task check.

In the branch where the task check does not report "已完善个人资料任务", the code calls getAndSetSubscribeMsgAuthInfoToRedis with "已完成完善资料任务", dataRedisKey and DAY_EXPIRE, and assigns its result to vgSubscribeMsgAuthInfoVo. As the existing comment says, that writer always sets allowSubscribe=false, so the caller is told "not allowed" on the very read that should permit subscribing. The fix is to keep the call for its side effect of writing the daily key, but stop replacing vgSubscribeMsgAuthInfoVo with the writer's return value.

This only works if vgSubscribeMsgAuthInfoVo already reaches this branch with allowSubscribe true. I still need to check where it is initialised earlier in the method. I am not changing the writer itself, because other callers probably depend on what it stores. How later same-day reads are answered from the key stays as it is.

A test should pin down three things. After a "task finished" result, the returned vo has allowSubscribe true. The key is written with DAY_EXPIRE. A second read that day does not call checkTaskFinished.